GslbHeaderProvider still relies on helper types with unclear names (f.e for argument checks, c.e_2 for the config-version pair) where its sibling network callbacks are moving to the standard Kotlin runtime classes. It should use the same standard null-check and pair types so the code is readable and consistent. The headers it sends must stay exactly the same.

Today parseHeaders checks url with f.e and takes a c.e_2 from cloudConfigCtrl.a(). It reads the pair through the bare fields a and b, then builds the header map with c.m.e_2.p over an array of c.e_2 entries. TAP-APP-CONF-VER is the string part, a colon, and then the integer part. GSLB-OKHTTP comes from bv.a(). ConfVersionListener, HeaderGetter, DnsLookupAdapter and the others are moving to Intrinsics.checkNotNullParameter, Function1 and Lambda. This class should match them, using kotlin.Pair with getFirst and getSecond in place of the opaque fields.

The value format must not drift. ConfVersionListener splits on ":" and compares the first part with its appId, so the casts to String and Number and the intValue call stay. I keep c.m.e_2.p as the map builder because replacing it is outside this change. cloudConfigCtrl.a() must actually return kotlin.Pair for the new local type to compile, so that signature still needs a look. A test should check that a null url is still rejected and that the header reads exactly like x:3 for a pair of "x" and 3. It should also confirm that GSLB-OKHTTP carries bv.a().